Tapping an image in the notification slider does nothing. The image view gets a click listener, but the listener's body is empty. Users expect a tap on a notification image to show it enlarged in a popup so they can see the details.

In NotificationSliderAdapter's instantiateItem, every page's imageView gets an anonymous View.OnClickListener whose onClick is empty, so taps are swallowed with no effect. The fix is to attach a listener that opens the tapped image in a popup. Other screens in this codebase are moving their click handling into small named listener classes that hold a reference to their host, such as DropDownClickListener and FeedbackSubmitListener. I'll follow that pattern with an ImagePopupClickListener built from the adapter and the imageView, rather than writing the popup logic inline in another anonymous class.

The listener probably needs the hosting fragment for its context or activity, so the adapter keeps a fragment field set to NotificationSliderFragment.this. The listener can reach it through the adapter. The adapter's imagePaths and notificationData are public, so the listener can read them if it needs the path. I still need to check how the popup finds the right image for each page, since currentView and imageView are rebuilt per position. A test should tap an image and confirm a popup appears showing that page's image, not the last instantiated one.